The general helper class and the view helper class in the utils package have misspelled names, Utilsss and ViewsUtilse. Every fragment that shows a toast, logs, opens or closes the progress dialog, or reads the version code refers to those names. That makes the code hard to search and read, and it invites new misspellings. I want these helpers to go by the plain names Utils and ViewsUtils throughout the app. The behaviour must not change: the same toasts, logs, dialogs and request fields as today. Every call site has to compile against the corrected names.

Right now FgXJGData imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse and calls them all over. Utilsss.getVersionCode(getActivity()) fills the appVersion field on each BaseModel it builds: for the list request and for both the like and the cancel-like requests. Utilsss.showToast appears in two forms, one taking only a message and one taking getActivity() plus a message. The one-argument form carries the server-busy and network messages and the like results. The two-argument form is used in unlike, follow and other. On the ViewsUtilse side the fragment calls showLog, showprogress and dismissdialog. The error and complete callbacks call dismissdialog, and the list request's error path wraps it inside the refreshLayout null check.

Nothing is broken at runtime. The trouble is the names. Both classes carry typo'd names, and FgActivityData, FgGSQDataUser, FgXJGDataUser and probably more classes depend on them too. The fix is to give the classes their intended names and have each caller refer to those names. I could add correctly named wrapper classes that forward to the old ones. I could also leave the classes alone and only add aliases. Either way both names would live on, which is the confusion I want to end. A clean rename is simpler, and a missed reference fails to compile rather than going unnoticed.

The method names stay exactly as they are. That includes dismissdialog and showprogress, whose casing is also odd. Renaming them would widen the change to every caller for a second reason and blur a pure class rename, so that can be done separately if at all. The same goes for ApiRequstNew and SharePrefenceUtils. Their names also look off, but they are other classes and are out of scope here.

In this file the work is mechanical. I swap the two imports and then update every static reference. That means the version-code calls in the three BaseModel setups and the toasts in the like and cancel-like callbacks. It also covers the log lines in the dynamic list callbacks and in the notice request. Then come the showprogress call before liking and the dismissdialog calls. I also have to update the two-argument showToast calls in unlike, follow and other, so that the overload is still found under the new class. None of the logic changes. The pageNum-- rollback in onError stays, and so do the refreshLayout null check and the status 200 branches. The toast text stays byte for byte.

Beyond this file, the utility classes and their source files get renamed. Every other importer gets the same treatment, including the three fragments I know about and whatever else still refers to the old names. If anything loads these classes by name through reflection or lists them in configuration, that needs a look as well. I also need to check that no other class called Utils or ViewsUtils already exists in a package these fragments import. If one does, the short name becomes ambiguous and the build breaks.

For verification, the main check is a full build with no remaining reference to Utilsss or ViewsUtilse anywhere in the project. If a test exists for the helpers, it should be renamed along with them and pin down that getVersionCode and the two showToast overloads still behave as before. At the fragment level, a smoke test should run the like and cancel-like flow. It should show that the progress dialog still opens and closes and that the toasts appear, which confirms the calls point to the same methods.